NPReaderCampBundleView still gets its screen measurements from the old DisplayUtils helper. Nearby views such as StarBarView, NBundleCampView and the reader recommend views are moving to the shared density helper in app.discover.adapter, and this view should match them. The star bar spacing and the title gradient width must come out as they do today. They should just come from the same source the rest of the discover and reader UI uses, so dp and screen-width math stays consistent in one place.

Today initStarBar sets the star spacing by calling DisplayUtils.Companion.dpToPx$default with 2.0F. The awkward $default form with null and a mask of 1 appears to exist only to fall back to the default context. applyTitleGradient builds a LinearGradient whose end x is 0.8F times DisplayUtils.Companion.getScreenWidth$default, reached the same way. The sibling views are moving off their per-package helpers (DisplayUtil, ScreenHelper, ScreenUtils) onto app.discover.adapter.DensityUtils. NBundleCampView already calls DensityUtils.getScreenWidth() and NReadEndVideoRecommendView calls DensityUtils.dpToPx(100.0F). Those static no-context overloads match how this view uses the helper, so I'll use them here as well, replacing the import and both calls. I'm not routing through DensityUtils.Companion with an explicit context, as StarBarView does. This view never passed one, and the static overloads keep the call sites the same shape.

The static overloads have no context, so they presumably resolve one internally. That is probably the application context, matching what the $default calls did with null, but I still need to check. The 0.8F factor, the 2.0F dp value, the null guards on the cached views, and the paint shader assignment stay as they are. The dpToPx return type also needs a look, to be sure setStarInternalDis still gets the int (or float) it expects. A test should pin that the star internal distance equals 2dp converted at the current density. It should also check that the gradient end x equals 0.8 times the reported screen width.